Text searches on promotions match accent-insensitively, but only when the stored value is already in uppercase, so typing "acai" misses a promotion named "Açaí". The same happens in the other list screens. Searches should ignore case as well as accents in every one of them.

In PromocaoSpecification, the ":" operation on a String attribute builds a LIKE. It passes the column through the database's unaccent function and compares it against "%" + value.toUpperCase() + "%". Only the search term is uppercased. unaccent removes diacritics but keeps case, so a mixed-case name like "Açaí" becomes "Acai" and can never match "%ACAI%". The match only works on columns stored in capitals, which mixed-case data probably is not.

The fix is to wrap the unaccent call in cb.upper so both sides are uppercase. I prefer that to lowercasing both sides, because the Java side already uppercases and the rest of the query stays the same. Non-string attributes still go through cb.equal.

The same one-sided pattern appears in the Recado, Produto, Pagamento, EmpresaProdutoEmDestaque, Usuario and TarifaDeEntregaExclusiva specifications, so I apply the same wrapping there and update their comments. The cep prefix match and exact comparisons are different and stay as they are. A test should search a mixed-case, accented name with a lowercase, unaccented term and expect a hit.